The authors screen binding lacks the generic variable-setting entry point that data binding relies on. As a result, its variables cannot be assigned by ID, for example from an included layout or a generic adapter. Its action-bar variable is also typed as an unclear class, `c_2`, instead of `AppCompatActivity`. The binding should accept its action bar and view model through the standard mechanism, and the variable types should be correct.

AuthorsActivityBindingImpl implements setActionBar and setViewModel and handles onFieldChange and executeBindings. It never overrides setVariable, so ViewDataBinding's generic path has no way to route a BR id to either setter. In setActionBar and in the local copy inside executeBindings, the action-bar field is typed as androidx.appcompat.app.c_2. That name is unclear and doesn't match the rest of the codebase, where other bindings such as TagsActivityBindingImpl use AppCompatActivity for the activity variable. The abstract AuthorsActivityBinding declares mActionBar and the abstract setter with that same type, so it has to change in step. It is also a natural place for getActionBar and getViewModel accessors.

I am adding setVariable with the same shape as the sibling bindings. Id 1 casts the value to AppCompatActivity and calls setActionBar. Id 96 casts it to AuthorsActivityViewModel and calls setViewModel. Any other id returns false so that callers know the variable isn't held here. Those numeric ids must match the generated BR constants, which I should confirm. The @Nullable parameter needs the androidx.annotation import. Passing null goes through the cast and reaches the setter unchanged. The dirty-flag bookkeeping in setActionBar stays as it is. A test should show that setVariable with ids 1 and 96 stores the values, which the getters can read back, and returns true. It should also show that an unknown id returns false and changes nothing.